The Robolectric tests each pull menu clicks, dialog answers and stored-settings checks from their own helpers: some from a Home class, a ConfigScreen class, and local menu/answer methods in the time-screen tests. The same action is written several ways, which makes the tests hard to read and extend. All tests should drive menus and dialogs through one shared harness and record dialog answers in one consistent form.

In the time export test I call unqualified menu(a, "Excel") and answer(...), and then check a local asked string holding only the message "Do you want to open [name] ?". Other tests do the same job through Home.answer, Home.answered, Home.dialog, Home.stored and ConfigScreen.menu/answer. Having menu and answer in several places is the cause. I am folding all of it into Launch, which already supplies run, outside, top and launch. I prefer that to keeping Home as a second facade, because the tests already lean on Launch for their lifecycle. Launch.answered records entries as "title|message", as the drawer and back tests already expect for "Cell Signal|Are you sure you want to exit?". So my assertion changes from the bare asked text to "Cell Signal|Do you want to open [" + name + "] ?" read from Launch.answered.get(0).

The index is 0 because the first Excel attempt only shows the "Nothing to Export" toast and no dialog. That holds only if answered starts empty for each test, so Launch has to reset it, probably wherever launch sets up state. The time location test switches to Launch.menu and Launch.answer the same way. The config reset test drops ConfigScreen.open in favour of Launch.drawer("Settings") and reads the prompt from Launch.answered. The local menu and answer helpers in the time tests' shared base, plus Home and ConfigScreen, can go once nothing refers to them. The tests should keep pinning the file-name pattern, the toast on empty export, and the exact title-and-message of the open prompt.